The image upload paths in the widget activities, the bill manager and the profile editor go through an in-house OSS wrapper. That wrapper is a set of bare packages named `oss`, `credential`, `ossauth`, `osscallback`, `ossinit`, `osscommon`, `common`, `model` and `ossmodel`, and it is not the same across files. Some files import `StsCredentials` from `credential` and others from `ossauth`. `PictureInit` also comes from three different places. I want every upload to talk to Alibaba Cloud's official Android OSS SDK directly. Uploads must behave as they do now: same timeouts, same concurrency, same retries, progress logging, and STS-token authentication.

In this activity the auth request's onSucceed callback pulls the STS credentials out of `AuthEntity` and wraps them in a `StsCredentials`. It then builds an `OssClientConfig` by assigning public fields: connectionTimeout and socketTimeout set to 60 * 1000, maxConcurrentRequest to 5, and maxErrorRetry to 2. After that it calls `PictureInit.init()` and creates an `OssClient` from the base context, the returned endpoint, the credentials and the config. Finally it sends an asynchronous `PutObjectRequest` whose key is the returned file path plus a millisecond timestamp and ".JPEG". That request has a progress callback and an `UploadCallback` that reports `OssClientException` or `OssServiceException` on failure.

The trouble lies in these wrapper types. Their shapes match the official SDK almost one to one: an STS provider, a client configuration, a client with asyncPutObject, a completed callback with onFailure(request, clientException, serviceException), and the put request and result models. But they sit in unnamespaced packages that other files import from different paths. Because of that, each call site depends on whichever copy it happens to import, and keeping them in step is fragile. Pointing everything at `com.alibaba.sdk.android.oss` removes that drift.

I am keeping this a mechanical swap rather than building a shared upload helper. The same block is copied into BaseHabitWidgetActivity, BaseImportantWidgetActivity, BillManageActivity, EditUserInfoActivity and probably more. Merging them would widen the change and put at risk the per-site details, such as the SEPARATOR-suffixed keys in BillManageActivity. So I map each type to its SDK counterpart:
- `StsCredentials` becomes `OSSStsTokenCredentialProvider`, which takes the same three arguments.
- `OssClientConfig` becomes `ClientConfiguration`, using setters in place of field writes.
- `OssClient` becomes `OSSClient`, with the same four constructor arguments.
- `UploadCallback` becomes `OSSCompletedCallback`.
- The exceptions become `ClientException` and `ServiceException`.
- The progress assignment becomes `setProgressCallback`.
- `PictureInit.init()` is replaced by `OSSLog.enableLog()`. I am assuming its job was to turn on SDK logging. That is worth confirming, and if it did more, the extra work needs a home somewhere else.

For edge cases, the lambda passed to setProgressCallback has to match the SDK's progress callback signature of request, current size and total size, and the Logger call stays the same. The config values must carry over exactly: 60 * 1000 for both timeouts, 5 concurrent requests and 2 retries. The null checks on clientException and serviceException in onFailure must still work with the new types. If the onSuccess body reads anything from PutObjectResult, that member needs checking against the SDK's accessors. The 4-argument PutObjectRequest constructor, with the null metadata argument, should also be checked against the SDK.

Beyond this file, every other upload site needs the same import and call rewrite. The SDK dependency has to be declared in the build. Once no references remain, the wrapper packages can be removed. It is worth grepping for any leftover `oss.`, `ossmodel.`, `credential.` or `PictureInit` imports.

A test should confirm four things. The client gets built from the endpoint and STS values that the auth response returns. The configuration holds the four values above. The object key is the file path followed by a timestamp and ".JPEG". And a failure passes through onFailure with the SDK exception types, so the existing local-error and service-error branches still run.